The branch view model still depends on the old AttrUtil helper and the old RepoDir location. The rest of the project is consolidating file and path helpers and repository types into their new packages. This file needs to follow that move so it keeps compiling and splits branch names and resolves repository paths the same way as the other git screens.

Right now BranchViewModel imports RepoDir from app.model and AttrUtil from app.util. The branch listing splits each ref name on AttrUtil.fileSeparator and keeps the last segment as the display name. setRepoPath takes AttrUtil.core as the root that the decoded repo path is resolved against. The shared helpers are being moved. The file separator, path separator, root file, file types and MIME lookup now live on FileUtils in app.utils, and RepoDir lives in app.repository. Once that happens, this file no longer compiles.

I'll do the same mechanical swap that SyncBranches, CheckoutBranch, RepoLoadCoroutine and FileBrowserViewModel get. The imports change, and FileUtils.fileSeparator and FileUtils.emptyFile replace the old fields. I'll leave the "AttrUtil.core.absolutePath" message strings and the comment alone, because they are only labels. Doing a rename instead of rewriting the logic keeps listing and path resolution the same here as in those sibling classes. I should confirm that FileUtils.emptyFile really is the same root as the old core, or path resolution will shift. A test should check that "refs/heads/main" still shows up as "main", and that a percent-encoded repo path still resolves under the root.